The runtime's reverse-interface class no longer builds against the current versions of the shared modules it uses. Several of its calls point at helpers that have been renamed or moved: the application-context lookup, the HPM push handler on the "biz/hpm" topic, the text helper that rewrites @-mentions in chat text, and the helper that wraps a personal mini-app page URL. I want the class to compile again and behave as before. The fallback context, HPM push handling, mention text and "push"-mode page links must all keep working, because this class wires up much of the runtime at startup.

The class falls back to `AppContextHolder.getInstance().getContext()` in three places. It does this when `mApp` is null, when `mApp` is first set during framework init, and when `registerActivityLifecycle` registers its lifecycle callbacks. The last case needs an `Application`, not just a context. The class also constructs `HpmPushHandler("biz/hpm")` and calls `StringUtils2.replaceAtMentions` when building text for message content of type 1. When it builds a personal mini-app page link, it calls `MiniAppUtil.wrapperPersonalEAppUrl(miniAppId, pageUrlWithFile)` and then appends `ddMode=push`. These are the references that no longer match the libraries this module builds against.

The cause is a mismatch between this class and the APIs it depends on, not a change in logic. The neighbouring classes are being aligned the same way. `ImageSaver` becomes `BitmapSaver`, `IdGenerator` becomes `CommonUtils2`, `GifFileDrawable` becomes the library `GifDrawable`, and a card request's `miniAppId` field becomes `appId`. So I keep each call site's behaviour and only point it at the helper that exists now. For the application object I use `AppContext2.getApplication()`. It returns the application directly, which also suits the `registerActivityLifecycleCallbacks` call. For HPM I register `taurus.HpmNoticePushHandler` on the same "biz/hpm" topic. For mentions I use `StringUtils2.replaceAtOpenIds`, passing the same text and `atOpenIds` map.

I could add a thin local adapter that keeps the old names alive. That would hide the drift and leave two names for one thing, so I don't. The URL helper is the one real judgement call. The code points to `MiniappRuntime.getInstance().wrapperPersonalOpenUrl`, which takes four arguments: the app id, something I pass as null, the page URL, and a trailing value I also pass as null. I am inferring that the nulls mean "no extra value" and give the same URL the old two-argument helper produced. I still need to check that method's handling of null in those slots before relying on it. The `ddMode=push` parameter is still added afterwards inside the existing try block, so a malformed result is still tolerated there.

The push handlers are registered in two separate places in this class, one near the start and one much further down. Both lists construct the HPM handler, so both must switch to the new class. If I miss one, the build fails or one startup path registers a handler that no longer exists. The `AppContextHolder` import stays because other code in the file may still use it. I should confirm whether it is still needed rather than guess. The `HpmPushHandler` import is replaced by the `taurus` one, and `AppContext2` needs its own import.

Edge cases are mostly about matching behaviour. If `getApplication()` can return null before the application is attached, the early `mApp` assignment would behave differently from the old holder. That needs a look. The mention replacement must still cope with a null or empty `atOpenIds` map, and the newline logic after it is unchanged. The URL wrapper must not start throwing for app ids the old helper accepted.

A test should check three things. First, the class compiles and both registration paths subscribe an HPM handler to "biz/hpm". Second, a text message with at-open-ids produces the same rendered string as before. Third, a personal mini-app page link still comes out wrapped and carries `ddMode=push`. A quick check that lifecycle callbacks are registered on the real application instance would cover the context change.